When the app launches, the Application only sets up the shared app context and starts it. Nothing tracks whether the app's screens are in the foreground or background. The skins packed with the app are not applied from the saved configuration. The main service, which holds the watch link, its events and the status notification, is not started. It should start at launch unless the user has turned off the notification-bar switch. Flipping that switch should stop the service and start it again so that it reflects the new setting.

Right now onCreate in HitFitApplication calls AppContext init and start and then returns. So MainService, which owns the watch connection and the persistent notification, only runs if something else starts it. No lifecycle callbacks are registered, so foreground and background state is never tracked. The skin manager never gets a context and never reads its config. I'll register ActivityLifecycleTracker's instance as the lifecycle callbacks. I'll give AutoSkinManager the application context and call checkSkinByConfig. I'll add a public startMainService and call it at the end of onCreate.

startMainService first reads the SERVICE_START_STATE preference through PrefsHelper.getBoolean2. It defaults to true, so a fresh install gets the service. It returns early when the switch is off. On SDK 26 and above it uses startForegroundService, and below that it uses startService. I wrap the call in a try/catch because a start from a restricted context can throw, and that must not crash Application startup. For the settings toggle I'm adding reStartMainService, which calls stopService and then startMainService. I prefer this to making callers juggle intents themselves, because the preference check then lives in one place. Callers should go through getInstance(). The settings screen that flips the switch probably needs to call reStartMainService; I still need to check that. MainService must call startForeground promptly on newer SDKs, which also needs confirming.

MainService currently imports StartPageAct directly. I'll change createStartPageIntent to name the class by string, so the service builds apart from the start page and the screens it opens. A test should pin down three things. No service starts when SERVICE_START_STATE is false. The right start call is used on each side of SDK 26. A restart with the switch off leaves the service stopped.